The sport and trends callbacks use placeholder names that say nothing. Constructors take a parameter called `thisObj`, and locals are called `m`, `g`, `s`, `temp2` or `result2`. This makes the upload, sync and parsing paths hard to read and review. I want every variable and parameter to have a name that says what it holds. Behaviour must stay exactly the same.

In the sport upload callback the constructor takes `thisObj` and stores it in `fragment`. The success path runs through `fragment.unuploadedRecords`, binds each entry to `m`, marks it uploaded with `setIsUpLoaded("1")` and writes it back through `DataBaseUtils.updata` keyed on `getdate()`. It then parses the response into a `GetUserUpdataTimeBean` called `g`, whose `errDesc.LastUploadTime` goes to `SyncPrefs`. Whether that is an update or a first save depends on `hasLastUploadTime()`. I'll rename the parameter to `fragment`, so the assignment becomes `this.fragment = fragment`. I'll rename `m` to `record` and `g` to `timeBean`. The same pattern runs through the sibling classes: the sync-time, sport-data, upload-ack, crash-upload, detail-upload and trends callbacks, the date comparator and the save task. I'm renaming those consistently instead of picking names file by file.

It's a rename only. Control flow, the `"ret":"0"` checks, the null checks on `errDesc` and the prefs calls must stay identical. I'm keeping the redundant `new GetUserUpdataTimeBean()` before `fromJson` as it is, because removing it isn't a rename. With the parameter now shadowing the field, the `this.` qualifier is essential. The `UserConfigCallback2` change writes to `activity.boundMac` instead of `targetCode`, so that field has to be renamed on the activity in the same change, along with any other readers of it. There's no new behaviour to test. A compile plus the existing upload and sync flows should confirm that records still get flagged and the last-upload time is still stored.